In the bind-bank-card screen's binding, the local that is meant to hold the masked cardholder name first holds the full, unmasked name, and only later is overwritten with the masked one. That is confusing to read, and any code that uses it in between gets the real name instead of the hidden one. The full name and the masked name should live in separate variables. What the screen shows must not change.

Right now, in the info-dependent block, `hideNameInfoGetCardHolder` is assigned `info.getCardHolder()` alongside the other raw reads such as `infoGetOpenBank` and `infoGetSubBranch`. A few lines further on it is passed to `Utils.hideName` and overwritten with the result. The output is correct, but the name says "hidden" while the value is the plain cardholder name for part of the method. Anyone who later adds a binding or a read between those two points could show the unmasked name without noticing. The other fields already follow a clear pattern: `infoGetCardNum` holds the raw value and `hideBankCardNumInfoGetCardNum` holds the masked one. So I'll add an `infoGetCardHolder` local, declared and initialised to null with the rest, to hold the raw read. `hideNameInfoGetCardHolder` will then be assigned only from `Utils.hideName(infoGetCardHolder)`.

Behaviour stays the same. When the inner read is skipped, `hideName` still gets null, just as before, and the visibility handling is untouched. A test should check that the holder field shows the result of `Utils.hideName` for a given name, and that a null `info` still goes through `hideName(null)` without any change in output.